Across the codebase several unrelated classes in different packages are all named Entry, and each registry keeps its own table type (EntryTable, ItemTable, ObjectTable). It is hard to tell which Entry a registry means, and the table classes duplicate one another. The element registry in the store package should say plainly what it holds and keep its entries in the shared synchronized table.

Right now ElementRegistry declares its table as an EntryTable and creates a fresh one in cinitclone. lookup and store box the short code as a Short, and find walks table.elements(), casting each value to Entry. find returns the first entry whose name equals the string and whose kind matches either the requested kind or lengthCell[0]. With so many classes called Entry in the project, the one this registry stores is ambiguous. The entry classes are getting distinct names elsewhere (TextEntry, TaskEntry, ResourceEntry and so on), so this registry needs its own as well. The stored type becomes Element, which fits the registry's name, so lookup, store, find and the cast inside the loop all move to Element.

For the table I am using SyncTable from package j, the same type EntryRegistry and ItemRegistry now use, rather than keeping a separate per-package table class. That needs imports of j.SyncTable and app.worker.Static. Behaviour should not change. Keys are still new Short(code), so lookup still finds what store put under the same code, and find keeps its first-match-in-table-order rule. I still need to check that SyncTable's get, put and elements behave like the old table's, and that every caller casting results to Entry is updated. A test should store an Element, look it up by the same short code, and check that find honours the lengthCell[0] kind match.